The pay-type lookup map and the dropdown items in this managed bean are static and shared by every instance, but they are built lazily without care. A request that arrives while another is still filling them can see a partly built map or array, with missing labels or null entries. Separately, querying a third-party order by Xunlei pay ID fails with an unhelpful error when no matching contract or pay-ok record exists. The page should always see complete pay-type data, and an unknown pay ID should get a clear "order not found" alert.

Right now getPayTypeMap checks whether the static payTypeMap is null. If it is, it assigns a new HashMap to the field at once and then puts the four entries (AT, AS, AR, AQ) into it. getPayTypeItem works the same way for the SelectItem array. Since these fields are static and the bean serves many requests, a second thread can pass the null check after the assignment but before the puts are done. It then returns a map with missing entries or an array holding null slots. Nothing keeps other threads from seeing the field before the structure is complete.

My fix is to build each structure in a local variable, fill it completely, and only then publish it to the field. I am also making both fields volatile, so the write of the reference happens after the fully built contents are visible to other threads. I could use synchronized getters or a holder idiom instead, but that adds a lock, or a bigger restructuring, for data that never changes. Two threads may both build the structure on first use. That is harmless, since the contents are identical and the last write wins. Building eagerly in a static initializer would also work. Staying lazy keeps the existing shape of the getters and their null checks.

In the query action, extArsoftPayOk and extArsoftContractOk come from facade lookups by xunleiPayId. Either lookup can probably return null for an unknown ID. That null is then passed straight into getQuery3rdPartyResult, which probably dereferences it. I will check both before that call. If either is null, the action alerts "未找到该迅雷支付号对应的订单记录" and returns "", the same return the normal path uses, so navigation stays unchanged.

A test should call the getters from many threads at once and assert that every result has all four entries, or no null slots. That cannot reliably catch the race, so it is mostly a regression guard. Another test should stub the facade to return null for each lookup in turn and check that the alert fires and getQuery3rdPartyResult is never called.